Code that shows form, snackbar and screen-message errors is split between separate helpers in different packages: an `ErrorDisplay` under the UI error package and an `ErrorDisplayHelper` elsewhere. Screens should all use one shared error-display class so error behaviour stays consistent and easier to maintain.

This file imports `ErrorDisplay` from the `ui.error` package, next to `AlertManager` and `ErrorPresenter` from that same package. The payment fragment uses a different helper, `ErrorDisplayHelper`, for the same kind of input error. I am bringing these together in a single `ErrorDisplay` in `ui.errors`. That class handles field errors, clearing errors across a container, snackbars, and showing a message in a view found by id. For this file, only the import target changes. `AlertManager` and `ErrorPresenter` stay in `ui.error`, so I am not moving the whole package.

The risk is in the method signatures. Every call here must map onto a method the new class provides, with the same arguments. The payment fragment passes an extra length argument to `showInputError`, so I still need to check overload coverage. Whether the old classes can be deleted depends on the remaining callers, which I still need to check. The main thing a test or build must confirm is that this screen still compiles and shows the same errors as before.